The player-row binding class does not line up with the standard AndroidX data binding library. Its constructors take a component type with an unclear name, the duration text is set through an unclear helper, and the `time` view id is read from Firebase's resource class instead of the app's own. It also lacks the overrides the binding base class expects for full invalidation and field changes. I want it to build cleanly against the real AndroidX data binding API and rebind its text whenever the whole binding is invalidated, like the other row bindings.

Right now the row binding imports `a.k.d_2` as the binding component type and `a.b.a.m_2.i_2` as a helper, and calls `i_2.n0(this.durationText, itemName)` when the dirty flags intersect `0xcL`. Those names are unclear and are not the AndroidX data binding types. I am moving the sibling bindings (`NortaNixItemBindingImpl`, `PlayerItemBindingImpl`, `VideoItemBinding`, `ProgramStaffItemBinding2`) to `DataBindingComponent` and `TextViewBindingAdapter.setText`, so this one should match. The id map also registers `com.google.firebase.R.id.time` at slot 10. That id belongs to the view in our own layout, so it should be `R.id.time` from the app's `R`. Otherwise the lookup probably fails to find the view, or picks up the wrong one.

The class has no `invalidateAll` or `onFieldChange`. I am adding both in the same shape as the siblings. `onFieldChange` returns false, since nothing here is observable. `invalidateAll` sets `dirtyFlags` to `0x8L` and then calls `requestRebind()`. I chose `0x8L` because it falls inside the `0xcL` mask in `executeBindings`, so a full invalidate re-applies the duration text. A value outside that mask would leave the text stale. The constructor still calls `ViewDataBinding.mapBindings(bindingComponent, view, 13, idMap)`. The siblings use a five-argument `mapBindings`, so that call needs a look to confirm the overload exists. The 13 slots still cover index 12.

A test should inflate the row and set an item. It should then call `invalidateAll` followed by `executePendingBindings` and check that `durationText` shows the item's name. It should also check that the `time` view resolves through slot 10, and that `onFieldChange` returns false.